The factory classes in app.di, CardRepoFactory among them, implement a custom BindingFactory interface and call Preconditions.e. Dagger cannot pick them up as binding sources. They should become proper Dagger modules with provider methods, so that DeviceInfoSource and the other types come from the real dependency graph.

Right now CardRepoFactory is a final class that implements BindingFactory. It exposes a static provideCardRepo that calls provideDeviceBinder on an AppModule, passing AuthRepository, CoreRepositoryImpl, AppSession, Context and WebViewEventListener, then wraps the result in Preconditions.e. The name of that method is unclear, and nothing marks the class or method for Dagger's processor. So the graph can't discover them. The sibling factories (AppStateUseCaseFactory, ConfigRepositoryFactory, CoreRepoFactory and others) have the same shape and get the same treatment.

I'll annotate the class with @Module and the method with @Provides, drop the BindingFactory interface and its import, and use Preconditions.checkNotNullFromProvides so a null from the module surfaces with a clear message. I keep the signature as it is. It still needs the concrete CoreRepositoryImpl, and CoreRepoFactory binds only the CoreRepository interface, so something else probably has to bind CoreRepositoryImpl. I still need to check that. Whether AppModule itself is bindable also needs a look. A test should build the component and confirm that DeviceInfoSource resolves to a non-null instance.